The workout summary model is named `WorkoutSummary2`. The name is unclear and hard to search for. It describes a workout's header data: ids, start and end instants, note. It should carry a descriptive name everywhere it is used, so readers and future changes aren't confused.

In this lambda, the block that compares the current and previous logs reads `current.summary` into a local typed as `WorkoutSummary2`. It also declares `previousSummary` with that type, next to the start and end instants it derives. Nothing about the type's behaviour is wrong. The problem is only the name, which suggests a second version of some other summary rather than saying what the class holds. Since the type is being renamed, every reference has to follow, or the file will not compile. That includes the `summary` fields on the log objects, `AppUtils.toLocalModel`, `WorkoutLogUiState`, `ActiveWorkout`, the summary sheet and the other builders.

I'm doing a straight rename instead of wrapping or aliasing the old class. An alias would leave two names for one concept. This is a pure type rename: the local variable names, the null checks on `previousLog` and `current`, and the delta logic stay as they are. A test of the comparison should still give the same deltas and times as before. Mostly I will rely on the build catching any reference I missed.